The apply-info screen, where a driver submits an ID card front and back, a vehicle license and a driver license, has several rough edges. If the activity is recreated while the camera or gallery is open, it forgets which of the four document slots the returning picture belongs to. On a first submission the screen title is never set to the "submit materials" text. The submit path can crash when there is no earlier application to compare against. Upload failures close the loading dialog silently, with no message. Uncompressed original photos stay on disk after the screen closes. All of this should be fixed.

The activity keeps mCurrentIndex to note which of the four parallel lists' slots a picture is for: 0 is the ID front, 1 the back, 2 the vehicle license, 3 the driver license. When the user leaves for the camera, the system may destroy the activity. On return, onCreate runs again and the index falls back to its default, so the photo can land in the wrong slot. I'll write the index into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. That is simpler than persisting it elsewhere, and it covers exactly the recreation case.

In the title branch, the else path for a new submission calls btn_submit.getResources().getString(...) and throws the result away. The local title therefore never gets the "submit materials" string before tv_title_center.setText(title). That is plainly a slip, and assigning title fixes it.

In save(), the "nothing changed" check dereferences mApplyInfo straight away. On a first application there is probably no earlier ApplyInfo, so it can be null. I'll put a null check at the front of the condition. With null, short-circuiting skips the whole comparison and the submission goes ahead, which is the right outcome: there is nothing to compare against. The inner getSendway().getTitle() could also be null. I'm not changing that here, but it deserves a look. The upload callbacks onFailure and onException only cancel the loading dialog. They should also show error_msg or ex through ToastUtils.showTextToast so the user knows why the submit failed.

For cleanup, the existing teardown already deletes the compressed files in mLstFileImages. The originals whose paths are kept in mLstSavedFilePath are left behind. I'll loop over that list, skip null entries (slots with no picture), and call FileUtils.deleteFile. I still need to confirm that nothing reads those paths after this point. For tests: rotate or kill the activity while picking slot 2 and check that the image fills slot 2; check the title on a fresh application; submit with no prior ApplyInfo and confirm there is no crash; force an upload failure and see the toast; and confirm the original files are gone after leaving the screen.